The posts the splash screen saves are listed on the following screen, but this part of the code still expects the older post type and the older video screen. Posts should be recognised here, and video items should open a screen that plays their URL.

Right now this file imports FamilyPost and FamilyContentMp4Activity from com.dalviria.pes2k18.gameguide2k18. The posts are read from post_item_json.json and deserialized as com.garnoria.pes2018.gameguide.Family_entity.FamilyPost. Any instanceof check or cast against the dalviria type here probably fails for them, so items would not be recognised. A video item also needs a target screen that reads the "title" and "url_mp3_mp4" extras and plays the URL in a VideoView.

I am only changing these two imports to the garnoria package. The Book, Home and Mp3 activities, FamilyTools and R keep their current imports because they still resolve and are outside this need. Moving every import would reach well beyond this fix. The sibling files that take FamilyPost, FamilyAdmob and FamilyPublisher need the same entity switch so that the types agree. The test should launch the launcher, wait for the splash handoff, confirm the list shows the saved posts, and check that an mp4 item starts the video screen with both extras set.